The generated binding classes call a local TextBindingAdapter for text and pull binding IDs from scattered packages. That helper is imported under different packages in different bindings. SubtitleBinding should set its title through the standard data-binding text adapter, and use the shared BR, like the other bindings.

Right now SubtitleBinding imports TextBindingAdapter from an `adapters` package. In executeBindings it calls that adapter's setText on titleView whenever mask 3 is dirty, which means a title change or a full rebind. Across the binding classes, this same helper comes from several different packages: adapters, bindingadapters, binding, app.binding and text. That makes the references fragile. The androidx TextViewBindingAdapter.setText already does what we need. Switching every binding to it removes the dependency on the local helper and keeps the generated code consistent. I could instead settle on one package for the local helper, but that still keeps a redundant class around.

The change itself is small. I swap the import and the call, and I keep app.resources.BR but move it up beside the new import. The dirty-mask logic and the elevation handling stay as they are. The comment says a null title is passed through unchanged, and I need to confirm the androidx setText still accepts null. A test should bind a title, change it, and set it to null, then check titleView's text each time.